The BookViewer screen class is cluttered with dozens of static methods named lambda2, lambda4 through lambda23 and lambda33 through lambda38, and each of them only returns null. They sit between the handlers that matter, such as BooksListView$Click and the list-view click handlers, which makes the class hard to read and review. The same empty stubs clutter the other screens: StationLogin, StoreLogin, Send, Message, SMSAlert and more. I want these do-nothing methods gone from every screen. The screens must keep behaving exactly as they do now.

BookViewer mixes real work with empty stubs. The real parts are the form setup in lambda3 (AppName, ShowListsAsJson, Title), the back-press handler that closes the screen, BooksListView$Click and the other list-view click handlers that call showText, and the helper that adds rows through callComponentMethod. Around them sit many static lambdaN() methods whose whole body is return null. They compute nothing and touch no state. Their only effect is to bury the handlers under noise, and the other screens have the same pattern.

Before deleting anything I need to be sure nothing calls these stubs. A direct call from Java would break the build, so the compiler will catch that. A lookup by name through reflection or a string-keyed registry would not, so I still need to search the project for any code that resolves lambdaN by name. The methods that do work, such as lambda3 in each screen, lambda7 and lambda16 in StationLogin, lambda10 and lambda14 in StoreLogin, lambda12 and lambda19 in Send, and lambda22 in Message, stay exactly as they are.

I considered renumbering the surviving lambdas so the sequence has no gaps. I am not doing that. It would touch every place those methods are wired up and risk a wrong link for no gain in behavior, so the gaps in the numbering stay. I am also leaving the null-returning stubs out completely rather than folding them into one shared method. A single replacement stub would only make sense if something needed a callable, and that has not been shown. The doc comments that sit next to the removed stubs, such as the ones on the tag request and the push-message handler, stay attached to their methods.

The same cleanup applies to every screen class that has these stubs, not only BookViewer. Afterwards the project has to compile, and each screen has to come up with the same title and properties. For testing, I want to open BookViewer and check that the title still reads "BookViewer". Tapping an item in BooksListView or in the other list views should still show its text. Pressing back should still close the screen. I also want similar quick checks on the login, Send, Message and SMSAlert screens to confirm that their events still fire.